When a request in RequestSender fails with an exception, the stack trace is printed and nothing else happens, so the user sees no feedback and is left waiting. Each failed request should instead tell the user, through its callback, that something went wrong.

Each of the four request methods in RequestSender wraps its work in a try/catch. The catch block only calls e.printStackTrace(), so any exception, probably from parsing or network handling, is swallowed. The callback that would normally get the outcome is never told, and the UI probably keeps waiting or stays in a loading state. The callbacks already have a showMessage method, and ErrorMessages already holds a generic somethingWrong message. The simplest consistent fix is to call showMessage(ErrorMessages.somethingWrong) on each method's own callback inside the catch. That is reportCallback in three places and requestCallback in one.

I keep printStackTrace for debugging. Adding a dedicated error callback method would touch every implementer, which is more than this needs. One thing to check is whether showMessage is safe to call from the thread the catch runs on. The surrounding structure looks like an async callback, so UI implementations may need to post to the main thread. A test should force an exception in each request path and assert that showMessage receives ErrorMessages.somethingWrong exactly once.